The DingTalk ID uniqueness check for users is skipped or scoped wrongly when the user object carries no tenant ID itself. This often happens when the tenant comes from the request header, and on updates, where only partial attributes are sent. The check should use the tenant that actually applies to the create or update request, so duplicate DingTalk IDs within a tenant are rejected consistently.

Right now checkDingId reads both the dingId and the tenantId straight off the User it receives. For updates that User is request.getAttributes(), which probably holds only the changed fields, so its tenantId is often blank. Since the query only runs when both dingId and tenantId are non-blank, the duplicate check silently does nothing in that case. Creates can hit the same gap whenever the tenant comes from the header rather than the object. The class already has getTenantId(header, obj), which resolves the effective tenant and falls back to obj.getTenantId().

I'll pass the resolved tenant into checkDingId as a parameter and stop reading user.getTenantId() inside it. The create and update callers compute it with getTenantId(header, ...). This keeps the single resolution rule in one place. Patching the User object's tenant field would mutate request data instead. The existing blank guard still applies, so a truly unresolvable tenant still skips the check.

Tests should cover two cases:
- an update whose attributes carry a dingId already used by another user in the header's tenant, but no tenantId, now returns the -10610 error;
- a create with the tenant only in the header is checked the same way.